The method in Utils that reads an icon URL from the JSON endpoint uses misleading local names. `ja` holds an object, `jo_news` holds an array, and the exception variable is misspelled `excption`. Clean this up so the code reads clearly, with no change in behaviour.

Today the method fetches a string through `HttpDataUtils.getJsonData` and parses it into a JSONObject called `ja`. If there is a "Table" key, it reads that value as a string, calls a redundant `toString()` on it, builds a JSONArray named `jo_news` and takes element 0 to get "iconurl". The names suggest the opposite types: "ja" reads like array, "jo" like object. "news" has nothing to do with icons, and `excption` is a typo. I want `json` for the parsed response and `table` for the array. I'll also pass `json.getString("Table")` straight into the JSONArray constructor, since the intermediate string and its `toString()` add nothing.

This is a rename plus one inlined expression, so behaviour must not change. When str is null, the method still returns the existing `path` value. An empty "Table" array still throws, the catch still prints the trace and returns null, and the comment about that stays in place. I'm deliberately not fixing the empty-array case here. A test should pin all three cases: a normal single-row response returns the iconurl, a response with no "Table" key returns the prior `path`, and an empty array returns null.